Tapping the recall (retract) button in a chat logs the "click_chat_retract" analytics event with a "uid" argument. Today that argument comes from the chat activity's `uid` field, which is probably not the chat partner, so the data cannot tell which conversation the recall attempt was made in. The event should carry the chat partner's id for both VIP and non-VIP taps, matching the other chat listeners.

In ChatRetractClickListener, onClick branches on Global.getIsVip(). When it is 0, the listener sends "click_chat_retract" with vip "n", sets Global.gameName to "check_recall" and opens the recharge dialog. Otherwise it sends the same event with vip "y", shows the recall toast and swaps the normal and recall layouts. Both branches build the "uid" argument from activity.uid. The activity identifies the other side of the conversation with targetMid, which it already passes to ChatManager.deleteChatItem. So I'll have both calls use activity.targetMid + "" and leave the rest of the branch logic as it is.

The sibling listeners (RecallClickListener, RecallClickListener2, ChatPhotoClickListener2) are moving from activity.userId to activity.targetMid in the same pass, so the field reads the same across all of them. I still need to check whether `uid` is read anywhere else in the activity before treating it as unused. I also need to confirm that targetMid is set before this listener can fire. If it is not, the string concatenation would record a default value instead of failing. A test should tap the button as a VIP and as a non-VIP user and assert that both events carry the targetMid value with the correct vip flag.